The read-only archive general info screen still refers to helpers that are being retired or reorganised elsewhere in the app: older string and date utility packages, an opaque one-letter resource lookup, and a string-joining helper whose name hides what it does. The other filter and listener classes have already moved to the shared app-level packages and standard Android calls. This screen should do the same so it builds against the current code, while showing exactly what it shows today: the priority label and icon, the score type name, and start and end dates with an optional " - time" suffix.

This fragment fills its binding from ArchiveDetailTab.currentAudit. For the priority text and the score type text it passes a resource id through a method called y, whose name says nothing. When an estimated start or finish time exists, it extends the date string with StringUtils.builderOf(date, " - ") and appends the time. It imports StringUtils from format and DateUtils from common. Sibling classes such as IncidentFilterDialog and the activities filter now import DateUtils from app.common and use framework names like setStyle, getLayoutInflater and AlertDialog. This file is one of the last holdouts, so its old references either stop resolving or keep an inconsistent vocabulary alive.

The fix is mostly mechanical. I point the imports at the string utilities in text and at app.common.DateUtils. I replace y with the fragment's own getString, because both priority getName() and AuditScoreType.getFindName(...) are used as resource ids here, which is just what getString takes. I could keep a local y wrapper, but that would keep an unclear name for no gain. For the date suffix I use the builder from the new StringUtils with an explicit append(" - ") rather than a two-argument helper. The result reads in the same order as the string it produces, and it does not depend on a combining helper that the new utility class may not have.

Output must not change. The date line must still read date, then " - ", then the time, and only when the time is non-null. The comments say the rows' visibility follows the date alone, so a time without a date is never shown. I won't touch that logic. If date can be null when the time exists, the builder's handling of null probably matters. I should check whether newBuilder treats null the way builderOf did, though the hidden row likely makes it invisible anyway. The score type branch still shows an empty string when getScoreType() is null, so getString is never called with a missing id there. Reporter and priority are still assumed non-null, as the existing comment states.

Other callers of the old format.StringUtils and common.DateUtils in this package probably need the same move. ArchiveActionListener, which casts its target to ArchiveGeneralInfoFragment, is being updated alongside this file. I should make sure it doesn't rely on any member of this fragment that I'm renaming. TextHelper.isBlank stays as it is.

A test should load an archived audit with a priority, a Done state, a score type, and start and finish dates with times. It should then assert that tvTaskPriority shows the localized priority name with its icon, that tvScoreType shows the localized score name, and that tvTaskStartDate and tvTaskEndDate read "date - time". A second case with no times should show the bare date, and one with no score type should leave the score text empty.